The ad code calls the Google Mobile Ads and Facebook Audience Network classes through single-letter members such as `a()`, `b()`, `d()`, `AdSize.g` and `Builder().a()`. The same letter means different things on different classes, so nobody can tell from reading whether a call destroys, resumes or pauses a banner. The comments repeat these names too. The calls, overrides and comments should use the SDKs' documented public names. Ad loading, failure handling, pause/resume and teardown must behave exactly as they do now. This applies across the application class, the base ad activity and the screens that show ads.

Right now `loadAd` clears `adLoaded` and builds a fresh `AdView` with `AdSize.g`. It loads a request built through `.b(...)` three times with the `ShareUtils` test devices and then `.a()`, and attaches an `AdListener` that overrides `a()`, `b()`, `c()`, `d()` and `onAdFailedToLoad(int i)`. On failure it calls `adView.d()` and stores `reload_ad_view` as true. `b()` is the only place that sets `adLoaded` to true. `destroyAd` detaches the view, calls `d()` and nulls the field. `isAdLoading` falls back to `adView.a()`. `resumeAd` and `pauseAd` call `b()` and `c()`, and only when `adLoaded` is set. Only `onAdFailedToLoad` carries a readable name. Everything else relies on letters whose meaning is unclear from the code.

The real difficulty is that a letter does not map to one meaning. On the listener, `b()` is the loaded callback and `d()` is left-application. On `AdView`, `b()` is resume and `d()` is destroy. On the builder, `b` adds a test device and `a` builds. So I have to work out each call from how it is used, not by find-and-replace. The failure path and `destroyAd` both tear the view down, so `d()` there is `destroy()`. `resumeAd` maps to `resume()` and `pauseAd` to `pause()`. `isAdLoading` reads `a()` as a boolean, so it becomes `isLoading()`. The listener letters become `onAdOpened`, `onAdLoaded`, `onAdClosed` and `onAdLeftApplication`. `AdSize.g` becomes `SMART_BANNER`. I rename the `int i` parameter to `errorCode` while I'm there. The doc comments on `loadAd`, `destroyAd`, `isAdLoading` and `resumeAd` quote the old letters, so they get the same treatment.

I'm keeping this a strict rename. It would be possible to hide both SDKs behind a small wrapper so the letters appear in only one place. But that changes structure in several activities at once, and it makes it harder to confirm that behaviour is unchanged. Calling the documented methods directly keeps every branch, flag and preference write exactly where it is now.

The risky part is swaps that the compiler won't catch. `@Override` will flag a listener method with the wrong name. But `resume()` and `pause()` are both void with no arguments, so mixing them up would compile and quietly invert behaviour. The same is true if the failure path ended up with something other than `destroy()`. I'll check each of these by hand.

The Facebook side needs its own mapping. In the base activity its listener's `a(Ad)` is the loaded callback, `b(Ad)` is clicked, `c(Ad)` is impression, and the banner's `b()` is destroy. In `SharePhoto`, `AdSize.c` is the 50-pixel banner, `adError.b()` is the error message and `bannerAd.a()` is `loadAd()`. In `SplashActivity`, `n`, `o` and `q` become `NativeAdScrollView`, `NativeAdView` and `NativeAdsManager`, and `h` becomes a fully qualified `com.facebook.ads.InterstitialAd`, since Google's `InterstitialAd` is already imported, plus a `NativeAd` import for the cache flag. The retry path in the base activity uses `AdSize.a`, which becomes `BANNER`. Other ad callers probably need the same sweep.

For testing, the main check is that everything builds against the SDKs. Beyond that, I want tests to confirm that `adLoaded` turns true only from `onAdLoaded` and that a failed load destroys the view and writes `reload_ad_view` as true. `destroyAd` should leave no view and a false flag, `isAdLoading` should be false when there is no view, and `resumeAd` and `pauseAd` should do nothing until the ad has loaded.